The method Roam calls after initialization is named setCurrentTrip, and its parameter is an unnamed string. It has nothing to do with trips: it compares the SDK version from UserInfo with the stored one. The misleading names confuse maintainers, and the name and comments should say what it really does.

Both initialization paths in Roam end by calling getInstance().setCurrentTrip(UserInfo.getSdkVersion()): the one that calls reinitTracking(key) and the one that calls configureEndpoints. In RoamTripManager that method never touches a trip. If prefs holds no SDK version, it stores the one passed in. Otherwise, when the new string differs from the stored one ignoring case, it calls tripService.syncUser() if a user id exists. The comment at the first call site even claims it "restores the current trip for the user id", which is wrong and steers readers off course.

I will rename the method to checkSdkVersion, rename its parameter from str to sdkVersion, update both call sites, and rewrite the comment. The change is behaviour-neutral. The existing quirk stays: a differing version syncs the user but is not stored. That deserves its own look and I won't fold it into a rename. Any other callers of setCurrentTrip probably need checking too. A test can still confirm that the first call stores the version and that a differing version with a user id triggers syncUser.